Blocking by number and by keyword is only partly wired up. On the blocked-numbers list, a row's overflow icon does nothing. In the add/edit blocked number dialog, pressing OK neither saves the number nor closes the dialog. On the blocked-keywords list, a keyword row's overflow menu never opens. Users can see these screens but cannot manage what is blocked from them. All three actions should work. The row menus should open beside the row and offer copy and delete. OK should save the new or edited number, refresh the list and dismiss the dialog.

MultiClickListener dispatches on an integer kind. Kinds 0 and 2 are live. The branches for kind 1 (a blocked number row's overflow), kind 6 (the add-blocked-number OK button) and the else branch (a keyword row's overflow) are commented out as staged. An empty else -> {} stands in their place. Their imports are commented out as well. So any click routed here with 1, 6, 7 or higher is silently swallowed. That is exactly what users hit on the block screens.

The classes these branches need now exist. BlockedNumbersAdapter binds each row's overflow icon to MultiClickListener(this, MultiTypeBinding(row, overflow, 0), blockedNumber, 1), and BlockedNumberMenuListener turns a menu pick into a selection plus an action. AddBlockedNumberDialog.tryBlockContact calls kind 6 with a RadioGroupDialogBinding, the dialog itself and an androidx AlertDialog. ManageBlockedKeywordsAdapter.showPopupMenu calls kind 7 with a MultiLayoutBinding and the keyword string, and it has BlockedKeywordMenuListener. Because the callers already route through MultiClickListener, I am restoring these branches rather than giving each screen its own listener class. Building separate listeners would duplicate the dispatch the callers already rely on.

Restoring the bodies as they stand will not compile, though. Kind 6 casts the payload to a type named j, which is unclear. The dialog hands over androidx.appcompat.app.AlertDialog, so that is the cast. The branch also reads binding.addBlockedNumberEdittext, but RadioGroupDialogBinding is generic. The dialog builds it as RadioGroupDialogBinding(view, editText, editText, 2), so the edit text is reachable as firstView. The else branch reads binding.overflowMenuAnchor, which the generic MultiLayoutBinding does not have. The anchor is probably carried as tertiaryView. KeywordBindListener builds that binding, and I still need to confirm its third view really is the overflow icon. Otherwise the popup will anchor to the wrong place.

The kind 6 logic stays as it is. It reads the new number, takes the activity and originalNumber from the dialog, and removes the old entry on edit only when the text changed. Then it adds the number, runs dialog.callback() and dismisses. Two edge cases follow from that. Editing an entry without changing it must leave it stored. An empty field must not add a blank entry, and I need to recheck that the body handles this. The else branch now casts unconditionally. Its own comment says every kind outside 0–6 lands there. Kind 5 is still commented out, so I should check that no caller constructs the listener with 5. Such a call would now reach the keyword casts instead of doing nothing.

Beyond the branches, the imports have to come back. These are ContextThemeWrapper, Gravity and PopupMenu, the block-list adapters and listeners, BlockedNumber, AddBlockedNumberDialog, RadioGroupDialogBinding, MultiLayoutBinding, MenuRes and StyleRes. The ones still tied to the left-out cases, such as Uri, SearchScreenBinding and StringCodec, stay commented. The android.app.AlertDialog import remains for the existing branches. The menu resources and the popup style StyleRes.AppTheme_PopupMenuDarkStyle need to exist in the resource classes, and that needs a look.

Tests should pin several things down. Tapping a number row's overflow shows a popup anchored on that icon, and choosing delete removes only that number. OK with a fresh number stores it, calls the callback and dismisses the dialog. Editing with unchanged text keeps the entry. Editing with changed text replaces the old number. A keyword row's overflow, invoked with kind 7, opens a menu anchored on the row's overflow view, and its delete drops only that keyword from config.blockedKeywords.